Across the activity screens, including Venonat, every button lookup casts the result of findViewById to Button explicitly. Those casts are now redundant and add noise, and the IDE and lint probably flag them. The lookups should read cleanly without the casts, with no change in behaviour.

In Venonat.onCreate, the code sets the venonat1 layout. It then looks up gotoVenomothBtn, backToBugBtn and backToPoisonBtn, wrapping each findViewById call in a (Button) cast, and attaches the matching listener to each. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assigned variable, so the explicit cast does nothing. I am removing it and keeping the Button declarations as they are. I am not widening them to View, because the local types document what each id refers to.

This is purely a cleanup. If an id is missing from venonat1, findViewById still returns null and setOnClickListener still throws, exactly as the existing comment says. The same pattern appears in Beedrill, Weedle, Venomoth, Pinsir, Grimer, Arbok, Muk, Ekans, the Nidorans, Weezing, Caterpie and Scyther, and I am applying the same edit to each. Ekans keeps its this.findViewById form. A test only needs to confirm that each screen still opens and that its buttons still navigate.